The image-loading helpers in BindingAdapters call the image library through short, unclear names such as `c_2.b(...)`, `.a(url)`, `.g()`, `e` and `t`. Nobody can tell which call loads, resizes, cross-fades, rounds corners or attaches a listener without tracing each one. These helpers should be written against the library's documented public API so they are readable and easy to change. Their current behaviour must stay exactly the same: which images are resized, the cross-fade, GIF handling, rounded corners, the 200 ms delay and the completion callback.

Today `loadImage` picks between two request chains. For URLs starting with "http" it loads the image as is. For anything else it also applies request options with a 360 by 640 size. Both chains then get a cross-fade transition and go into the `ImageView`. `loadImageWithCallback` posts to the main looper after 200 ms and builds an anonymous listener. Its failure method returns false. Its success method calls `listener.onAnimationEnd()` when a listener is given. The request then branches on whether the URL contains ".gif": the GIF branch inserts `.g()` before loading. `loadRoundedImage` reads `R.dimen.card_radius` and applies a transform built from `t(cornerRadius)`. All of this is spelled in one-letter methods and unclear class names, so no reader can check what any of it does.

The need is readability, not new behaviour. The other files being touched alongside this one make the same kind of move. The factories switch to `dagger.internal.Factory` and `javax.inject.Provider` with `get()`. The splash screen switches to `IInAppBillingService`, the named interpolators, and an import of `com.bumptech.glide.Glide`. This file should speak the same Glide vocabulary. The mapping follows from call shape and position:
- `c_2.b(context)` is `Glide.with(context)`.
- `.a(url)` is `load`.
- `.g()` before `load` is `asGif()`.
- the options object with two ints is `new RequestOptions().override(360, 640)` passed to `apply`.
- the static factory wrapping `t(cornerRadius)` is `RequestOptions.bitmapTransform(new RoundedCorners(cornerRadius))`.
- `c.c_2.c()` is `DrawableTransitionOptions.withCrossFade()` passed to `transition`.
- the listener overload goes to `listener`, and the terminal call goes to `into`.

The listener's two `a` overloads become `onLoadFailed(GlideException, Object, Target, boolean)` and `onResourceReady(Object, Object, Target, DataSource, boolean)`. Their bodies stay as they are.

I am choosing a one-for-one translation over tidying the structure. The duplicated GIF and non-GIF chains, or the two branches in `loadImage`, could be folded into a shared helper. But that would mix a behaviour-sensitive refactor into a rename. It would also make it harder to confirm that each call maps to exactly one library call. I am keeping the raw `RequestListener` and `Target` types for the same reason. Adding generics could force the GIF and drawable branches to use separate listener instances, which is a separate decision.

A few edge cases need care. The GIF branch pairs `asGif()` with a drawable cross-fade. That type-checks because a GIF result is a drawable subtype, so I will confirm it compiles cleanly. The `DataSource` parameter must be fully qualified as `com.bumptech.glide.load.DataSource`. The project has its own `DataSource` in `com.synerex.callcustomize.data.source`, and a bare import could resolve to the wrong one. The "http" prefix check and the 200 ms delay stay untouched.

Beyond this file, the build configuration needs to declare Glide as a real dependency. I also need to check the remaining callers across the project for stray uses of the old `com.b.a` names, so nothing mixes the two spellings.

For tests, an instrumentation test should pin down three behaviours. A local path is requested with a 360 by 640 override, and an http URL is not. `loadRoundedImage` applies rounded corners using the `card_radius` dimension. `loadImageWithCallback` invokes `onAnimationEnd` once after a successful load for both a ".gif" URL and a plain URL, and the GIF is decoded as an animated GIF.